The tabs-screen test helper cannot support a new test that copies phone videos to the disk over the device Wi-Fi. Today the helper hard-codes three tiles per row on the home screen, so it can click the wrong tile. It also keeps no handle on the file operation service it binds, so copy jobs the screen starts never run. Tests need both to open the right tab and see copies finish.

Right now openFromHome finds the tile with tile / 3 and tile % 3, which assumes every row of container1 holds three tiles. The new copy test opens tile 5 from the home screen. It reaches the disk's all-files tab after turning off location_switch, and it may see a different tile layout. So I take the column count from the first row's child count rather than keep the fixed 3. This assumes every row is as wide as the first, which I think holds for this grid. I have not checked that a shorter last row is handled, but indexing by the first row's width still gives the right row and position. I also set up FileOperationService inline inside the LocalBinder, so the service object is dropped and nothing can drive it later.

I want to keep the service in a static field and add a helper that drains the application's started services. It passes each intent that carries the "FileOperationService.extra_bundle" extra to onStartCommand on the bound instance, which is what a real host would do. Robolectric only records started services and never runs them. Intents without that extra are simply thrown away. Existing tests should not change, because the binding is the same service object as before. The copy test should pin down that the two phone videos show up on the disk's video tab after runStartedOperations.